In the suggested classes list on the home screen, a featured class with no picture URL shows the image of whatever class that row displayed before it was scrolled and reused. Items without a picture should show no image, not a stale one from another class.

Right now `ViewHolder.bind` in `SuggestedClassesFragment` only touches the image view when `item.pictureUrl` is not blank. In that case it loads the URL with rounded-corner transforms. When the URL is blank it does nothing to the `ImageView`. RecyclerView reuses holders, so the drawable from the previous bind stays in place. The comment above the check even describes this as the current behaviour. The fix is an else branch that calls `setImageDrawable(null)` on the same `ViewIds.image` view, plus a comment that says the image is now cleared.

I could add a placeholder drawable instead, but nothing here defines one. Clearing keeps the row blank, which matches how the challenges, programs and WOD lists get the same treatment.

One thing still needs a look: whether the image loader can deliver a stale async result into a cleared view. That would need a request cancel, which I'm not adding here. A test should bind a holder to an item with a URL, then rebind it to an item with a blank URL, and assert the image drawable is null.